When an agent's message puts a link inside other text, such as "(see <link>)", the text before and after the link should come through intact next to the link itself. An embedded frame should show as a readable titled link, not be lost.

The conversion splits a message's text into TextContent and LinkContent parts. Probably the link matching is too greedy, so it swallows a closing parenthesis into the URL. Or the split keeps only some of the pieces, so surrounding text goes missing. An iframe tag in the text probably has no handling today. It either passes through as raw markup or drops out. I want to fix the splitting so every part is kept in order. The URL should stop before the trailing ")", and each leftover piece should become its own TextContent. For the iframe, I only need to turn it into one TextContent written as a markdown link, built from its title and src. That lets the existing text rendering show it without adding a new content kind.

The test should check the exact order "(see ", the URL, ")". It should also check that the frame becomes a single TextContent reading "[Our tour](https://acme.example/tour)". Other cases still need a look: a link at the very start or end of the text, other punctuation after a URL, and a frame without a title.